The registration page registers an SMS broadcast receiver when it is set up, but only going back unregisters it. Moving forward to the car registration page leaves the receiver registered, so it leaks and keeps handling incoming SMS. The receiver should be released on that path too.

Right now the page registers sMSBroadcastReceiver on context with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and the comment says only goBack unregisters it. goRegisteCar just calls showPage to open page 52 with the push-left animations. That leaves the receiver attached to the context after the user has left the page. Android probably reports a leaked receiver, and SMS handling probably keeps running for a page that is no longer in front.

I'll unregister the receiver at the start of goRegisteCar, before showPage. I'll wrap it in a try/catch that prints the stack trace, because unregisterReceiver throws if the receiver is not registered, for example if goBack already ran. The other copy of this page uses mContext for the same fix. Here I'll use getContext() and should check that it is the same context that registered the receiver. I'll also update the comment.

A test should check that after goRegisteCar the receiver no longer gets SMS_RECEIVED, and that calling goRegisteCar after goBack does not crash.